The calendar code is hard to read because of vague or misleading names. The view-state fields are called group, items and changed, and listeners use throwaway locals like i. Rename them to say what they hold, keeping behaviour unchanged, so maintainers can follow the new-event flow.

Right now NewEventClickListener takes the ViewState from the tag of the selected day cell. It reads the cell's DayInfo through a field called group, then builds an Intent named i to start ScRegAct with op 1, the new-event title and the date. Nothing is broken. The trouble is that group says nothing about a day, and i looks like a loop index. In ViewState the fields are being renamed to day, events and holiday, so this listener has to read vs.day to keep compiling. I also rename i to intent while I'm in here.

I don't change any logic. The guard on calendar.locked stays. The selectedDay of -1 hazard stays too, and its comment keeps describing it. Every other reader of the old ViewState field names, such as CalendarController and its adapters, probably needs the same update and still needs a check. I don't expect a dedicated test. A build plus a manual tap on the new-event button should confirm ScRegAct still receives the same extras and request code 101.